The money-transfer action no longer fits the renamed Action, prompt, client and world-screen API, so it fails to build. It should follow the same names as the team actions, so that confirming an amount still sends the transfer and refreshes the world.

Today TransferMoneyAction implements Action through run(). It reads the prompt via Game.prompt.input.getText() and does nothing when the text is empty. Otherwise it parses the text and calls GameClient.getInstance().transferMoney. It then shows "Đã chuyển tiền thành công" and calls Game.world.show(). Any exception, whether a parse failure or an error from the transfer, ends in "Bạn phải nhập số". This class's calls no longer match the API it has to use. ToggleTeamAction and DisbandTeamAction now implement execute(), call GameClient.instance() and call Game.world.refresh(). I am aligning this class with them.

This is purely a rename. I move the callback to execute(), read Game.prompt.field, call GameClient.instance() and finish with Game.world.refresh(). The control flow and both messages stay exactly as they are, including the empty-input no-op and the shared catch. I won't use this change to split error messages. QuantityConfirmAction still reads Game.prompt.input, and BuyCountAction still uses run(). Both need a look against the current API. A test should pin three cases. Empty text sends nothing. Non-numeric text shows the number message. A valid number transfers, shows success and refreshes the world.